Two things on the main screen misbehave. When the equalizer screen comes back from the back stack, its view is rebuilt but the band sliders are not shown. Picking a preset while the preset grid is scrolled down makes the grid lose its scroll position. Both should just keep working: sliders visible after the view is rebuilt, and the grid left where the user scrolled it. The update service should also release its audio effects when it goes away, and the widget should refresh only for changes on its own equalizer.

The main screen test checks today that the activity shares its bass boost, virtualizer and reverb with the service. It never rebuilds the equalizer fragment's view, so a detach and re-attach that leaves the sliders missing goes unnoticed. The preset test clicks grid.getChildAt(position). That only works while the grid sits at the top, where child index and adapter position happen to match. Because the grid is never scrolled, any reset of its position after a preset is applied also slips through.

For the fragment I want to mimic a return from the back stack through the support FragmentManager. I find the fragment by R.id.frag_equalizer, detach it, execute pending transactions, attach it again, execute again, and then assert that band(0).isShown(). That is closer to real use than recreating the activity, which would also test state restoration. For the grid I call setSelection on the last item, idle, and read getFirstVisiblePosition. I click the child at position minus first, and afterwards assert that the first visible position has not changed. This relies on the Rock cell still being on screen when the grid is scrolled to the end. If it is not, getChildAt returns null, so that needs checking. The existing checks on band levels, the stored "preset" pref and the pressed frame stay as they are.

The production side goes with this. In UpdateService the parameter listener compares effect.getId() against mAudioSession, which mixes an effect id with a session id. It should compare the effect with eq itself. onDestroy should release each effect that is not null after saveFx has stored the state. AudioFx.release should free the visualizer even when there is no player. Its listener should filter on Equalizer.SUCCESS rather than on an id of 0.